The class-name lookup helpers in ApiSearchPanel are hard to follow because their local variables have meaningless names such as eFrameC, c2, d and isI. Each helper also copies the looked-up entry into a throwaway temporary before assigning it to the result. Anyone reading or debugging these methods has to work out what each variable holds. I'd like the locals renamed to say what they carry and the redundant temporaries dropped. Behaviour must stay exactly the same, including return values, the stripping of a leading asterisk, and the silent handling of exceptions.

Four methods on the panel resolve a short class name against the class list. The first (its name falls outside these lines), resolveDisplayName, isInterfaceName and findClassName all follow one pattern. Each except isInterfaceName returns a name that already contains a dot past the first character unchanged. Otherwise it reduces the name with lastPathSegment, searches for an index k, and, when it finds one, takes classEntries.elementAt(k) as a trimmed string. It then removes a leading "*" and trims again. isInterfaceName instead checks whether filteredEntries at k equals "I". The locals have unclear names: eFrameC appears in two methods, and c2, d and isI tell the reader nothing. In each method except isInterfaceName the found entry goes into a local d and is then copied into the result variable on the next statement.

I'm going to rename the result variables to expandedName, displayName, qualifiedName and interfaceFound, one per method. I'll also assign the trimmed entry straight to the result, so d goes away. I could pull the shared lookup into a single helper, since the four bodies are clearly near-duplicates. That would change structure and risk subtle differences, though. For example, findClassName returns "" when k is negative, while the others fall back to the original input. Some methods call trim twice and one calls it once. A pure rename keeps this work mechanical and easy to review, and a consolidation can come later if it's wanted.

The edge cases are about order of evaluation. The result variable has to be initialised from cls before cls is overwritten by lastPathSegment, so the fallback stays the caller's original string. I'll keep that ordering. The asterisk stripping runs on the result whether or not a match was found, and it still must. Exceptions inside the try are still swallowed, leaving the result at its earlier value. In findClassName the early return "" sits inside the try and stays untouched. The odd repeated trim().trim() I'll leave as is, because it's harmless and outside the scope of this change.

Nothing outside these methods should change. The variables are all local, and the public method names and signatures stay the same. It's still worth a quick search for any other method in the class that reuses eFrameC-style names, so the naming stays consistent.

A test would pin down the behaviour the rename must not disturb. A dotted name comes back as given. A known short name resolves to its entry, with a leading "*" stripped. An unknown name returns the original input from the expanding and display helpers, but "" from findClassName. isInterfaceName returns true only when the matching filtered entry is "I".